When the channel list fails to load, the screen shows the "create chat" view, but the list loader is never told that the load failed. The list is probably left mid-load, for example with a spinner or pull-to-refresh still running. An error should end the load the same way a success does. The fragment must also keep building against the updated Hermes models and compiler.

Today the `loadData` callback handles the two outcomes differently. On `Response.Success` it calls `onItemsLoad.onSuccess(response.data)` and `showChats()`. On `Response.Error` it only calls `showCreateChatView()`, so `onItemsLoad` is never completed on failure. I still want the empty state that invites the user to create a chat, so I won't replace that call. I'll keep `showCreateChatView()` and then also pass `response.error` to `onItemsLoad.onError`. I need to check what the base list's `onError` does, because it could overlay an error or empty view on top of the create-chat view.

Two smaller fixes go with this. `getViewHolderProvider` always returns a provider, so its return type can be non-null. The `when(module)` in the synchronization callback covers only `Module.CHANNELS`. Newer Kotlin probably rejects or warns on a non-exhaustive `when` statement over an enum, so I'll add an explicit empty `else` branch. That keeps the documented rule that other modules are ignored. A test should check three things. An error response calls both `showCreateChatView` and `onError` with the error. Success behaves as before. A module other than channels does not trigger `loadData`.